On the received-log screen, the list can show the wrong results. If a filtered query is sent while the plain list is still loading, or the reverse, whichever response arrives last wins. That can overwrite the filtered list or mix in stale data. Filtered queries also never take part in the loading guard. Separately, after a user picks a date in January, reopening the date dialog jumps to today's month. The list should always show the most recent query's results, and a picked January date should stay as picked.

Right now requestData checks isLoading, sets it, and clears it in onFinished. templateLog, the filtered query, does none of this; there is even a comment saying so. The filter confirm handler resets currentPage to 1 and calls templateLog. Every time the fragment becomes visible, currentPage goes back to 1 and requestData runs. Neither callback checks whether its response still belongs to the current query. So a slow unfiltered response that lands after a filter is applied gets processed against page 1 of the filtered state, and the reverse happens too. Pages can also be appended or replaced in the wrong mode.

Just making templateLog honour isLoading is not enough. With only that, applying a filter while an unfiltered load is in flight would be silently dropped, because the user's newest intent would be blocked by the old request. What I want is "latest request wins". I'll keep a counter, requestSeq. Each request captures its own number when it is sent. onSuccess returns early if the captured number is no longer the current one. onFinished only clears isLoading when it belongs to the latest request, so an old request finishing can't unlock the guard while the new one is still running. At the two points where a new query must replace whatever is in flight, the filter confirm and the visibility reload, I'll set isLoading to false before starting. The fresh request then goes through, and the counter makes the older one irrelevant. Load-more paths keep the plain guard, so a scroll can't fire duplicate page requests.

On the visibility reload, I'll also set isTemplate back to false. The reload is the unfiltered list, and paging afterwards probably reads isTemplate to decide which query to continue. Leaving it true would make load-more fetch filtered pages onto an unfiltered list. I should check where isTemplate is read to confirm this. I'll also update the field comment on isLoading to say it guards both paths and is cleared by the latest request's onFinished, and fix the stale comment in templateLog.

The error and cancel callbacks are probably fine without a sequence check. Still, I'll look at what they do: if they touch the list or the UI, a stale error could still show. A cancelled old request reaches onFinished with an outdated number, which is exactly the case the check covers.

The date issue is separate but small. showDatePop treats a 0 in any field as "not picked". Month is DatePicker's 0-based value, so January is 0 and gets replaced with the current month. The reset zeroes all six start and end fields together, so the year alone is enough to tell "unpicked". I'll compute one flag from mYear == 0 and use it for all three fields. When the flag is set, they fall back together to today's date, with the month still reduced by 1. Otherwise the stored values pass through untouched. The doc comment on the end-date fields needs the same wording change.

Tests should cover several cases. Start requestData, then apply a filter before the first response arrives: only the filtered response may change the list, and isLoading must stay true until the filtered request finishes. A stale onFinished must not clear isLoading. A second load-more while one is in flight must be ignored. Becoming visible after filtering must reset to unfiltered mode. For dates, picking January 15, then reopening, must show January, and a reset state must open on today.